The game code uses names that hide what they mean. The static field for the number of quiz images in the splash screen activity is called `level`, although that same number is also the highest playable level. The game activity keeps a separate per-player `level` string for the current level. Comparisons like "level equals SplashScreen.level + 1" are therefore easy to misread. Several locals are also cryptic abbreviations: `sizeBnt`, `mut`, `liv`, `scale2`. These should get clear, descriptive names. Behaviour must not change at all, and the existing splash screen test should keep passing once it refers to the new name.

The splash screen reads `R.integer.level` into a public static int called `level`, and a comment there says this is the number of quiz images, which is also the highest playable level. The game activity reads that static in four places. It passes it to `shuffledList` in `onCreate`, and again when the lose dialog resets progress. It also compares it against its own `level` string in `loadLevel` to spot the "everything solved" state, and shows it as the level number there. That check tests whether the player's level equals `SplashScreen.level + 1`, so two unrelated things named "level" appear on one line. The static is really a count, and I'll rename it `levelCount`. That name also fits the image comment, which says image numbers run from 1 to that value.

I'm keeping the resource name `R.integer.level` as it is. Renaming it would touch resource XML and possibly build flavours for no real gain. The static is the confusing part, not the resource key. I'm also leaving the activity's own `level` string alone. Once the static is renamed, it is the only "level" left in the game activity, and there it does mean the current level.

The locals get the same treatment. `sizeBnt` appears both in `onCreate`, where it builds the button `LayoutParams`, and in `loadLevel`, where it sets the target size for `scaleDrawable`. Both become `buttonSize`. It is still `SplashScreen.shortSide / 7`, matching the comment about one seventh of the short side. `mut` is the shuffled image number taken from `shuffledNumbers.get(level - 1)`. It becomes `number` and is still used to build `imageNumber` and to index `answers[number - 1]`. In the scaling helper, `scale2` is the display density, so it becomes `density`. The padding formula is unchanged: padding times density, plus 0.5f, cast to int, plus 2. In the wrong-answer handler, `liv` becomes `livesLeft`, and the clamp at zero stays exactly as it is.

Since `levelCount` is public and static, other classes may read it too. The splash screen test does, asserting that the value is 3, and it needs the new name. I should search the project for any other `SplashScreen.level` references, such as ad or rater code, before compiling. A missed one will fail at build time rather than silently, which makes this low risk. There are no string-based or reflective lookups of the field that I know of, but a quick grep is worth the few seconds.

For edge cases, I need the renamed local in `loadLevel` to keep its scope inside the `try` block. `buttonSize` in `loadLevel` shadows nothing, because the `onCreate` variable is local to that method. The reset path still writes "1|10|3|" plus the sound flag before reshuffling, and reshuffling still uses the same count. I'm deliberately not changing the off-by-one structure or the comment noting that resuming may show a different image. Those are behaviour, not naming.

Testing-wise, this is a pure rename, so the existing splash screen test is the main guard. It should assert that `SplashScreen.levelCount` equals 3 after the splash activity starts, which pins the resource-to-field wiring. Ideally a game activity test would also confirm that the solved state triggers at `levelCount + 1`, but the rename itself needs only a successful compile and the updated assertion.